On the Vendors list, paging has a fragile case. A user moves to a later page, clears the page-number box and presses Go. After that, Prev should still step back to the page before: the box should read "1" and the count should read "1 to 5 out of 6". Nothing currently guards this path under issue 51, so a regression here could ship unnoticed. It needs test coverage alongside the other Vendors checks.

The Vendors screen pages its list. With six vendors, Next moves to a page that reports "6 to 6 out of 6", so the page size is probably five. The risky moment is when the jump box, jump_onpage_edittext, is emptied and submitted with IME_ACTION_GO. An empty box has no page number to parse. If that leaves the current page index wrong, for example reset, left stale or turned into something odd, then Prev may land on the wrong page or show a wrong label. This work touches only the test file, so I am pinning the expected behaviour rather than changing screen code. Whether the screen already handles the empty box correctly still needs a look when the test runs.

To build the scenario, I need a helper that creates vendors through the real UI, not by seeding records. The helper opens Manage, then Vendors, taps "+" for each name, fills edttxt_vendor_name, saves, confirms the dialog, and picks up the Vendors screen again. Going through the real flow means the list and its counts come from the same path a user takes. It also fits the existing vendorInANewCategory helper. Six names are the fewest that give a second page. The test should check three things. The label reads "6 to 6 out of 6" before the empty Go. After settling and pressing Prev, the box reads "1". The count label reads "1 to 5 out of 6".